The goal-reached counter fires when the full volume of a drink pushes the day's total past the goal, even if that drink is only partly water. Drinks with a water share below one should only count their water toward the goal. Otherwise the achievement count is inflated compared with actual water intake.

Right now, in DailyHistoryActivity, the goal-crossing check compares drankAllreadyInGoalUnit plus quantityInGoalUnit against the goal from PrefHelper.getGoal. If the earlier total was below the goal and this sum reaches it, PrefHelper.incrementGoalReached is called. That treats the whole quantity as water. Drinks carry an opacity factor, which is probably the water fraction, so the check should use quantityInGoalUnit times opacity. I'm applying the factor only to the new drink. I assume drankAllreadyInGoalUnit is already a water-weighted total, but that needs a look at how it is computed. If it is raw volume, the comparison would mix units. I'll also update the comment so it says the drink's water is what crosses the goal.

Edge cases: an opacity of 1 should give the same result as today. An opacity of 0 should never fire. The strict "below goal" precondition stays as it is, so a day that starts exactly at the goal still doesn't count. A test should pin down that 1.8 plus 0.3 at opacity 1 fires against a goal of 2.0, while the same drink at opacity 0.5 (reaching 1.95) does not.